Several screens compare against bare magic numbers: the drawer-slide code checks the SDK level against 11, and the detail pager's scroll listener checks states against 1, 2 and 0. These are hard to read, and the detail screen needs a comment just to say what they mean. Replace them with the platform's named constants so the intent is clear and the code is easier to maintain. Behaviour must stay exactly the same.

In DetailActivity the onDrawerSlide callback moves mContentView with setTranslationX when Build.VERSION.SDK_INT >= 11, and otherwise falls back to a TranslateAnimation. ObteNexActivity and SuperAwesomeCardFragment use the same check on llApp. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB keeps the same comparison and gives the reason for it a name.

The page-change listener's onPageScrollStateChanged sets islastview true when state is 1, false when it is 2, and acts when state is 0 while islastview is still true. That case means a drag ended without settling, so the user swiped at the first or last page and the pager could not move, and the code asks for another page. ViewPager already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE for these three states, so I use those names. The part of the comment that decodes the numbers is then redundant and can go, but I keep the explanation of why islastview only survives a drag that never settles.

The values are identical, so the branches and the Currentposition < total - 1 logic do not change. Other files with the same SDK check may need the same treatment. A test only needs to confirm that swiping past the last page still triggers the load, and that a normal swipe does not.